The content click listener class in app.content has a generic name that does not match the Belsatro naming used across the SDK. It should carry the Belsatro prefix, and every caller, including the contest participant grid adapter, should use the new name so the build compiles and naming stays consistent.

Today ContestParticipantAdapter imports app.content.ContentClickListener. When it binds a participant cell, it attaches a new instance to imageArea, configured through applyParticipant(data). The class is being renamed to BelsatroContentClickListener in the same package. Once that happens, this adapter stops compiling until both the import and the constructor call point at the new name. Nothing about the behaviour is meant to change. The chained applyParticipant(data) call stays as it is, so the builder-style API is probably kept under the new name.

I considered leaving a deprecated subclass or alias under the old name, but every caller is being updated in the same pass, so a plain rename keeps things simple. Other callers need the same edit, including ParticipantVotesFragment, LoginFragment, ShopFragment, VoteService and CampaignLinkFragment. I still need to search for any remaining references. No new test is needed beyond a successful build. An existing click test on the participant image, if there is one, should still open the participant content.